The click listeners for the job-details screen (GoudaJobInfoUI) hold the screen in a field called `gj`, and their constructors take parameters named `s` and `p2`. These names don't say what they refer to, so the listeners are harder to read and review. Rename the field and parameters to clear, descriptive names across all these listeners. Behaviour must stay exactly the same.

In ImperfectNotifyCancelClickListener the GoudaJobInfoUI instance is stored as `gj`, and the constructor takes `s` and `p2`. `gj` is then read again and again: for the analytics context, for `fromPage`, `goudaChance`, `jobId` and `applyJob`. The field holds the owning activity, so I'll name it `activity`. The constructor parameters will share the field names, `activity` and `dialog`, and `this.` will tell field from parameter. I'm keeping the type and `dialog` as they are. HrChatClickListener, JobActionClickListener, CompanyCardClickListener and HrJobsClickListener use the same `gj`/`s` pattern, so I'll rename them the same way to keep the set consistent.

This is a rename only, so the logic stays as it is. That includes the `"GoudaChanceUI".equals(fromPage)` branch, which relies on `goudaChance` being non-null, and the dismiss after `applyJob`. The NBS enter/exit trace calls and their order also stay the same. The fields are package-private and final, so I'll search the package for any outside code that reads `.gj` on these listeners and update it. No new test is needed; the project compiling and the existing click behaviour staying the same is the check.